Structure's generic lookups of accessory and shade targets do not compile. The methods promise a collection of the caller's chosen target type, but the shared BaseTarget helpers hand back a differently typed collection. The build needs to pass with the methods keeping their current signatures.

In Structure, the two generic methods switch on ModifiableType. For ACCESSORIES they pass locations to BaseTarget.targets or BaseTarget.overridableTargets, and for SHADES they pass zones. The declared return type is Collection<T>. The helpers' own result type probably does not match the caller's T, so javac rejects the returns. The default branch already compiles, because Collections.emptyList() is inferred to the right type. The other callers show what is expected. In StresslessTextsUtils a caller passes an explicit witness, firstFoot.<Zone>overridableTargets(...), and iterates over Zone. So the generic-by-caller signature stays.

The least invasive fix is an unchecked cast through the raw Collection in each of the four branches. Changing the signature instead would ripple out to every caller. The cast is only correct if T matches the branch: location targets for ACCESSORIES, zones for SHADES. A mismatched witness would fail later, at iteration, with a ClassCastException. A test should fetch SHADES targets typed as Zone and ACCESSORIES targets, and check that each element is the expected class.